The capability registry hard-codes each concrete machine block entity class: every item capability registration for the iron and steel forge, fabricator, assembler and foundry casts to its own class, and each class needs its own import. The casts add nothing, because the registrations already go through the shared machine handling. They do tie this file to every machine class, so renaming, moving or adding a machine tier means editing here for no good reason. The registry should depend only on the common machine abstraction, while all eight machines keep exposing exactly the same item capabilities.

Right now each of the eight `event.registerBlockEntity` calls for `Capabilities.Item.BLOCK` passes a lambda that casts `be` to one concrete class, such as `IronForgeBlockEntity` or `SteelFoundryBlockEntity`, before calling `handler`. That is why the file imports eight classes from the assembler, fabricator, forge and foundry packages. `MachineBlockEntity` and `BlockEntity` are already imported, so `handler` is probably declared against one of those general types and not against any concrete machine.

The casts look redundant. The lambda's `be` parameter is typed by the `BlockEntityType` that is passed in from `ModBlockEntities`. If those types are parameterised with the concrete classes, `be` already has that type and the cast is a no-op. If `handler` takes `MachineBlockEntity` or `BlockEntity`, the concrete type widens on its own. Either way the cast only adds coupling. So I will pass `be` straight through and drop the eight imports. Something else the code suggests is a loop over a list of the eight types, or moving the shared handling into a helper that takes the type. That is a larger restructuring than this cleanup calls for. Keeping eight explicit registrations leaves each one easy to read and lets the later upper-half forwarding registration stay as it is.

The edge case is typing. If any `ModBlockEntities` entry is declared with a wildcard or a broader type parameter, `be` may arrive as something `handler` does not accept without a cast. The compiler will catch that. I still need to check `handler`'s exact parameter type against each `BlockEntityType` declaration, and not assume they line up. The old casts could also throw a `ClassCastException` if a type ever produced a different class. Without them, a mismatch either fails to compile or is left to whatever checks `handler` does itself. I should look at `handler` to see how it treats an unexpected entity.

Nothing else should need to change. The concrete machine classes stay where they are and are still referenced wherever they are constructed. The registration for the upper half of two-block machines, which forwards to the block entity below, is a separate registration and I am not touching it. I should confirm that no other code in this file used the removed imports.

For testing, all eight machine types should still expose an item handler through `Capabilities.Item.BLOCK` on the sides they did before. Insertion and extraction by a hopper or pipe should behave as before for both iron and steel tiers. A query on the upper half of a two-block machine should still reach the lower block entity. A build that compiles cleanly also confirms the typing assumption.